When the main screen asks the server for the signed-in reader's current data, the response does nothing that can be seen or checked in Java. A name or picture changed elsewhere never reaches the stored reader or the screen, and a failed request leaves no trace. The main screen should take over the server's nickname and avatar, show them, and log failures.

Right now MainActivity$7, the second String callback in MainActivity, declares both onSuccess and onFailure as native. Whatever the response carries is handled outside Java, so the stored UserBean and the header can't be seen to change. The comment only calls it the second String request callback and does not name the request. Its data is the user's profile, so onSuccess should parse the result with FjsonUtil, stop unless code is 200, and read UserBean from data. Then only the nickname and avatar_path go onto the user already held in this$0.spu. That user is saved back, and hanlder gets message 2 so the screen shows the new values. MyUserActivity$1 is being rewritten the same way, but it replaces the whole stored user. Here I keep the local object, because this response may not carry every field, and a full replace could wipe out the rest. This is my reading, and it still needs a check against the endpoint.

There are four edge cases, and each one should simply return: a result that won't parse, a code other than 200, a missing data user, and no stored user. The last covers a reader who signed out while the request was in flight, so they don't end up half signed in. onFailure only logs through LogUtil. I also need to check that handler message 2 really redraws the name and picture. A test should pin down five cases. With code 200 and a stored user, only the name and avatar change and message 2 is sent. Code 400, a null stored user, and an empty data field each leave the stored user untouched and send no message. A failure only logs.